The class list model has unclear local and parameter names. The copy method takes a string named `s`, which is the selected ids passed through to the copy-success callback. The batch archive/delete callback holds its parsed result in a variable called `r`. The presenter and the presenter interface use similarly vague names. We want descriptive names so the copy and batch paths read clearly. Behaviour must not change at all.

In the model, `copy(String s, ...)` posts to the copy endpoint. It builds `classroomIds` and `folderIds` from the key sets of the two maps, and `s` is only forwarded as the selected-ids argument of `presenter.copySuccessCallBack`. The interface already names that argument `selectedIds`, so calling the parameter `ids` matches the rest of the class. It also matches `batch`, which already uses `ids`. In the batch callback, `r` holds the parsed `BatchResult`. It falls back to an empty instance when parsing yields null, and its `failIds` and `failFolderIds` feed either the delete or the archive success callback. I'm renaming it `result`, which is the name the copy callback already uses for the same type.

This is a pure rename. Neither scope has a colliding local, and the null fallback and the `isDelete` branch stay exactly as they are. To keep the declarations consistent, `IClassListPresenter.copy` and the presenter's override take the same parameter name. The presenter's own vague locals get renamed in the same spirit, such as `intent`, `mC` and `isConsume`. The cleanup in the home page activity goes alongside. Java parameter names don't affect overriding, so callers need no changes. No new tests are needed. Existing behaviour around copy and batch should still pass, especially that a null `BatchResult` still yields an empty fail list, and that copy still forwards the selected ids unchanged.